The settings click handler sends its rate, share, feedback, FAQ and terms actions through unclear helpers on com.bumptech.glide.c_2 (u, t, H, J), and it imports logEvent from app.analytics. A reader cannot tell what each settings row actually does. The handler should call clearly named, app-owned intent helpers and use the logging entry point the rest of the UI uses. Behaviour and logged events must not change.

Today SettingsClickAction switches on the action index. Index 0 and index 2 start PremiumActivity with a source tag. Indices 1, 7 and else call c_2.u with a URL. Index 3 calls c_2.t, index 4 calls c_2.H, and index 5 calls c_2.J. Each of the last three is followed by a SETTING_CLICK_* event. None of these names say what they do. The app's own intents (open a URL, rate, share, send feedback) sit inside a class in a library package. So the fix is to call the app-level functions from the AppIntents file in app.editor2: openUrl, rateApp, shareApp and sendFeedback. Because they share the package, no imports are needed. I'll also switch logEvent to app.telrevel.ui.logEvent, which the settings screen uses too. I'm keeping the when structure and the indices because SettingScreen builds its rows from those numbers.

Edge cases: index 1 opens the terms URL and logs nothing, while else opens the same URL and logs SETTING_CLICK_TERM. That difference is deliberate and must stay. I still need to check that the new helpers match what c_2 did, in particular the Play Store versus web fallback in rateApp. Tests should cover each index: the intent action and data it starts, and the exact event name it logs, including that index 1 logs no event.